The service container's dependency check can recurse forever when registered implementations depend on each other in a cycle, for example A needs B and B needs A. It then fails with a stack overflow instead of giving an answer. The check should finish on cyclic graphs and still find real transitive dependencies, so that a cycle does not crash the container.

Today `hasDependency(pClass, pDependency)` walks `getDependencies(pClass)`. It skips session-provided ones, and for each dependency it resolves an implementation class. It returns true on a direct match. Otherwise it recurses on that implementation. Nothing records which classes it has already entered. So if implementation A depends on something whose implementation depends back on A, and neither is `pDependency`, the recursion never ends and overflows the stack. A cycle reachable from the queried class that does not pass through the class being searched for triggers this if the walk enters it before finding a match.

My fix is to keep the two-argument method as the entry point and have it delegate to an overload that carries a `Set<Class<?>>` of visited classes. I create that set fresh for each top-level query, so no state leaks between calls. On entry I add `pClass` to the set. If it was already there, I return false, because that path has already been explored or is being explored higher up the stack, and any match along it will surface there. I prefer a visited set to a depth limit because a limit could cut off legitimately deep chains.

A test should build a two-class cycle and check that the query returns false. It should also check that a real transitive dependency reached through a cycle still returns true.